The app's Room database implementation class for AppDatabase does not build against the Room and androidx.sqlite versions the project uses. It calls the statement-execution and FTS-trigger helpers in a form those libraries do not offer, so the data layer cannot compile and the repository and its tests cannot run. The class should compile against the current library APIs while behaving exactly as before: it creates the same five tables and room_master_table with the same identity hash, drops the same tables, and runs the same pre-migration cleanup. The app can then seed and read its data again.

Right now the database implementation routes every schema statement through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. The pre-migration hook calls `DBUtil.dropFtsSyncTriggers(connection)` through `androidx.room.util.DBUtil`. `createAllTables` issues the CREATE TABLE IF NOT EXISTS statements for `good_deeds`, `tasbeeh`, `quran_bookmark`, `app_settings` and `custom_prayers`. It then creates `room_master_table` and does an INSERT OR REPLACE of the identity hash into row 42. `dropAllTables` drops the five entity tables and leaves the master table alone. All of this logic is fine. The trouble is only how it reaches the library.

The cause is the call shape. In the Room and sqlite versions this project builds with, statement execution on a `SQLiteConnection` is probably an extension function, `execSQL` in the `androidx.sqlite` package. FTS trigger cleanup is probably a top-level function, `dropFtsSyncTriggers` in `androidx.room.util`, and not a member of a `DBUtil` holder. So the `SQLite` and `DBUtil` references don't resolve, and nothing in the data layer compiles. I should confirm this against the resolved dependency versions before I rely on it.

One option is a small local shim, such as an object named `SQLite` that forwards to the real function. That would keep these call sites untouched, but it would create a project-level name that shadows library naming and confuses anyone who reads this class next to Room's own code. Another option is pinning an older library version that matches the old call shape. That would fight the rest of the data layer, because the new `AppSettingsDao_Impl` already uses `EntityInsertAdapter`, `performSuspending`, `createFlow` and `getColumnIndexOrThrow` from the current API. So I'll switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each call becomes `connection.execSQL("...")`, and the hook calls `dropFtsSyncTriggers(connection)` directly. The `TableInfo` import and its `read` companion stay, since validation code in this class still uses them.

I must not touch any SQL text, because the identity hash `4cc3e648e8efb65d0d844d83388a2058` is tied to the schema. Any stray edit to a column name, type or constraint would fail schema validation on open. The statements go in the same order, and `dropAllTables` still skips `room_master_table`. The comments stay accurate: there are no foreign keys, so drop order doesn't matter, and there are no FTS entities, so `dropFtsSyncTriggers` still removes nothing of this database's own.

Other code has to line up with these columns. `AppRepository` seeds with `isDarkModeOn`, `isHapticActive`, `fontScale` and `fontName`, and builds `TasbeehEntity` with `totalCount`. Those names match the `app_settings` and `tasbeeh` definitions here, and `AppSettingsDao_Impl` binds and reads the same five settings columns. I still need to check that the other DAO implementations, and the entity classes themselves, use these column names too.

The Robolectric `AppRepositoryTest` is what should pin this down. It opens the real database, so it proves the tables get created. It checks that seeding yields settings `(1, false, true, 1.0f, "Cairo")`, five dhikrs and six deeds. It checks that a second `ensureDatabaseSeeded` keeps incremented counts. It also checks that flows emit after each change, that the bookmark keeps one slot and clears, and that saved settings come back as row 1. If any CREATE statement or column name were off, these would fail at open or at the first read.